TemporalValue gets its absolute-values flag wrong in two places. After a split whose absolutified region ends before the new start, the flag is forced to false even when the remaining marks still hold absolute values. After the absolutify pass, where every mark becomes absolute, the flag is not set at all. Separately, the serialization field lookup lower-cases enum names with the default locale, which can break under locales such as Turkish. The flag should reflect what the marks actually hold, and serialization should work under any locale.

Right now, when a split moves mindate past maxabsolutified, the code clears maxabsolutified and sets hasabsvalues to false. The comment assumes that no remaining mark can be absolute. That assumption is too strong: marks in data can still carry an absvalue other than Integer.MIN_VALUE, and a false flag would probably make later code skip the absolute handling they need. Resetting maxabsolutified is still fine. For the flag, I'll recompute it from this.data by checking whether any ValueMark has absvalue != Integer.MIN_VALUE. A stream anyMatch is enough here, and the comment should say the flag is recomputed. The same goes for the absolutify branch that swaps in newdata. Its comment already says all marks there are absolute, so I'll set hasabsvalues to true before canonify() runs. ValueHistoryStorage takes the same two fixes.

The serialization loop finds each field by lower-casing the enum key name. With a Turkish default locale an "I" maps to a dotless ı, the field lookup fails, and the reflection failure raises an exception. Lower-casing with Locale.ROOT fixes that. Tests should cover three cases: a split where marks beyond the absolutified region keep absolute values, so the flag stays true; the flag being true after absolutify; and serialization under a Turkish default locale.